Across the codebase, debug-logging guards call Log.isLoggable with the bare integer 3 as the level, for example in ProxyController under the "ClockworkProxy" tag. A reader has to know that 3 means DEBUG, and several classes add comments like "Level 3 is Log.DEBUG" just to explain it. This is easy to misread and easy to get wrong when new guards are written. The guards should name the level they check, so each one visibly matches the Log.d call it protects. Logging behaviour must stay exactly the same.

In ProxyController, every debug message is wrapped in a check of the form Log.isLoggable("ClockworkProxy", 3) before calling Log.d. This covers sendToNode, sendCloseMessage, a guard inside a try block, and the doRead paths: the zero-byte skip, the failed forward that closes the stream, and the successful forward that logs byte counts and the sequence number. The literal 3 is the numeric value of Log.DEBUG, so the code behaves correctly. The problem is only that the intent is hidden.

My fix is to use the named constant Log.DEBUG in each guard. I don't want a local constant or a helper like isDebug() in this class. The same pattern repeats across many classes: LogUtil, Utils, TaskTracker, ChannelSelector with "ClockworkProxyTcp", EventBus and others. The framework constant is the one shared name they can all use without adding anything new. A wrapper method would also change the structure of the call sites. Some of those sites, like the doRead success branch, have a return inside the guarded block, and I would rather not touch that control flow. The tag strings, the StringBuilder messages and the order of operations stay as they are.

Because Log.DEBUG equals 3, the compiled comparison is identical, and no path in ProxyController changes what it logs or returns. That includes the early return after the success log, and the sendData calls whose results drive lastSentSeqNum and bytesSent. Guards elsewhere that combine the check with other conditions, such as the !Build.TYPE.equals("user") checks and TaskTracker's "|| slow", keep that extra condition. Only the level argument changes. Comments like "Level 3 is Log.DEBUG" now repeat what the code says. They can probably be cleaned up later, but I am leaving them alone here.

A test cannot easily see a difference, since the behaviour is the same. The most useful check is that with the "ClockworkProxy" tag at DEBUG, doRead still logs the forwarded-packets message and a failed forward still logs before closing. With the tag above DEBUG, nothing is logged and the counters still update. I should also search the project for any remaining isLoggable(..., 3) calls so the pattern ends up consistent.